The update client passes bare magic numbers to Android APIs: 0 for the preferences mode, numeric network types, density values and color literals. The call sites are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In HttpCommunicator, the pending push id is read from the "receiver_notifier" preferences with mode 0, appended as the pid parameter, and then removed with a second call that also passes 0. Mode 0 is the same value as Context.MODE_PRIVATE. Writing the constant says what is meant and keeps this file in line with PushReceiver and InfoSendThread, which open the same file. It also matches UpdateApp, which needed a comment to explain what the 0 meant. All of them should open "receiver_notifier" the same way.

The value passed does not change, so the stored pid, the removal and the URL built here stay the same. The same cleanup applies to the network-type checks in UpdateApp and CommonHelper, the density checks in SettingUpdate and the color literals there. Any test should pin down that the pid is appended once and then cleared.